The duplicate-person screen for applicants (SignToguAppService) still lets deleted applications, those whose N_SGNJYTBL.YUKRECKN is '1', count as if they were live. A person whose only application was deleted can still make a same-name group look like a duplicate. That group then shows up in the count listing. A deleted application can also appear as its own row under a person who has a valid one. Staff then have to check people who are not really duplicates. Only valid applications should produce rows and count toward group size.

findSameKojinsSgnjyCount groups individuals by name (here the kana SHIMEI_K) and reports groups with more than one person. findKojinsSgnjy then lists one row per application for a chosen group. I suspect both queries join KOJINTBL to N_SGNJYTBL without checking YUKRECKN. If so, a person with only a deleted application still counts as a group member, and a deleted application still yields a row. The fix probably belongs in those queries: both the count and the row listing need the validity filter. Filtering only the rows would leave groups in the count screen that fall apart once opened. I also need to look at the SQL or criteria behind both methods, and anything they share, to apply the condition consistently.

The edge cases need care. A person can have a valid application and a deleted one at the same time. That person should still count, but only the valid application should appear. A person whose only application is deleted should drop out of the group completely. If that leaves a single member, the group should not appear in the count listing at all. The existing same-kana test should also assert that findSameKojinsSgnjyCount returns no entry with that kana in its scenario. That assertion is probably meant to pin down the no-real-duplicate case, but I still need to confirm it against that test's setup.

For a new test, I create four applications: a, b, c and d. I give a, b and c the same kana. I mark c's application deleted. I mark d deleted and reassign it to person b. Expecting exactly 2 rows for the group pins down both behaviours at once: c's person is gone, and b's deleted application does not appear.